The enemy code does not build against the game canvas it draws on and moves with. EnemyManager still calls `game.moveToward` for steering and `GameCanvas.drawImageRegionMirrored` for left-facing sprites. Other classes have the same problem with other names. The player, stage and screen-state code use stale names too.

Until every caller uses the names the canvas actually provides, the MIDlet cannot be compiled. That means it also cannot be started in the headless emulator for automated tests.

Enemy movement, homing projectiles and sprite drawing should behave as before, using the canvas's current API.

In EnemyManager, every steering step calls `game.moveToward` with a start point, a target point and a speed, then indexes the result. The code takes `[0]` to add to x and usually `[1]` to add to y. Those calls cover:
- the charge toward the player, offset by +23 or −20 on x and +30 on y;
- the walk back to the stored point in `enemies[i][13]` and `enemies[i][14]`, at speed 3 in one branch and 5/3 in the other;
- the homing `ball`, which aims at the player plus 12 and 20.

The drawing code splits on direction. The `direction==0` path calls `GameCanvas.drawImageRegion`, and the other path calls `GameCanvas.drawImageRegionMirrored`. The boss-like kind 3 draws two or three layered regions per animation case.

The root problem is naming, not logic. The steering helper and the drawing helpers these call sites use are expected under other names. The same drift shows up in SkillPlayer's `gameState` and `drawSpriteFlipped`, and in StageRenderer's `drawRegion`. So this file is one part of bringing all callers in line with one set of canvas names: `computeVelocity` for the velocity helper, and `drawImageRegion` where the mirrored call stood.

I am not adding compatibility aliases on the canvas under the old names. That would keep two names for one operation, and the drift would simply return.

I am keeping every argument exactly as it is: the target offsets, the per-axis speeds, the anchor flags, and which element of the returned pair each line reads. This step should change names only. Mixing in tuning or index changes would make a behaviour difference impossible to trace.

One order detail also stays. The y update calls the helper a second time, after x has already moved. The y component is therefore computed from the new x, and I leave that as it is.

The rename puts `drawImageRegion` in both arms of the facing check, where the arms used to differ. Before trusting that, I still need to confirm which canvas method does the horizontal flip. I also need to check whether the `direction==0` arms, which I am not touching here, are on the right name.

If the two arms end up calling the same unmirrored routine, left-facing enemies would be drawn unflipped. That is a visible change, not a rename. So I will check the canvas signatures, and the player code's facing arms, before settling.

Inside the kind 3 cases, the mirrored arm draws parts at offsets such as x+40, x+47, x+44 and x+30. The unmirrored arm uses its own offsets. Those x+ offsets only make sense if the mirrored draw still flips.

Beyond this file, every other caller of the old names has to move in the same step, or the build stays broken. That includes the screen field the player sets at level end, and the stage tile drawing.

The new headless harness boots the real MIDlet and waits on `GameCanvas.screen`, so its `waitScreen` only works once that field name is consistent everywhere. A quick search for the old identifiers after the edit should come back empty.

For tests, the first thing to pin down is that the MIDlet starts in the headless emulator, shows its canvas, and runs frames. That alone proves the names resolve.

Beyond that, a test should get to gameplay with enemies active and let some frames pass. It should then check that a charging enemy's position moves toward the player, and that the homing ball closes distance.

Ideally a test also catches the facing question: an enemy facing away from `direction==0` should still render mirrored. Comparing a painted region against the unmirrored source would show whether the flip survived.